The lottery play managers expose their singletons through accessors with unrelated numbered names: getInstance2, getInstance3, getInstance4 and getInstance5. Callers have to remember which number belongs to which class. Each accessor should use the conventional getInstance name so that call sites read consistently across every lottery type.

Pk10PlayManager hands out its static INSTANCE through getInstance5(). CQSSCBetController, Kuai3PlayManager and Xuan5Router do the same through getInstance3(), getInstance4() and getInstance2(). The numbers say nothing about the class. They are probably only there to avoid a clash with PlayManager.getInstance(). Because Pk10PlayManager extends PlayManager, a static getInstance() on it hides the parent's method rather than overriding it. A call through the class name still returns the subclass's INSTANCE, so the rename is workable. I could add new aliases next to the numbered methods, but that leaves two names for one thing, so I rename outright.

In this ball view, the tap handler that toggles ballData.numbers and then calls applyBall moves to Pk10PlayManager.getInstance(). The class Javadoc names the accessor too, so it changes with it. Every other caller has to follow: the other ball views, the switch statements in PlayManager and PlayManagerTest. That test already checks the rate per lottery type after dispatch, so it should keep passing once its calls are renamed. I still need to check whether any caller is declared as a PlayManager, since on that type getInstance() would resolve to the parent.